Request codes for activity results are written as bare numbers in several activities: 10000 for the coupon picker in BuyActivity, and 10 and 20 for gallery and camera in FeedbackActivity. These magic numbers are hard to read and easy to mistype or reuse by accident. They should be named and defined in one shared place.

BuyActivity's onActivityResult replaces the coupon only when requestCode is 10000 and resultCode is RESULT_OK. It then reads the "CouponDetail" extra and calls setCoupon. The 10000 must match whatever code the coupon-picking screen is launched with, and nothing ties the two together. FeedbackActivity has the same problem with 10 and 20. I'll use a constant in the existing Const utility class, COUPON_REQUEST_ID, and the feedback screen gets FLAG_CHOOSE_IMG and FLAG_CHOOSE_CAMERA. Putting them in Const, not in private fields per activity, lets the launching side and the receiving side share one definition.

COUPON_REQUEST_ID has to keep the value 10000. Otherwise a launch that still passes the literal would stop matching. I still need to find the startActivityForResult call that opens the coupon list, probably elsewhere in this activity, and switch it to the constant too. A test should check that a RESULT_OK with the coupon request code still updates the coupon, and that other codes or a cancelled result leave it untouched.